The share-detail Observable starts three background image loads: the share icon, the composite share image, and the HD image. It emits once all three have finished. When a caller unsubscribes early, for example because a screen is closed while images are still downloading, those three loads keep running. Their callbacks still fire against the abandoned emitter and keep holding the context. Unsubscribing from the share-detail stream should stop all of its in-flight image loads. Work and references should not outlive the subscriber, and an abandoned share request should not keep loading images.

Inside the ObservableOnSubscribe, the code subscribes to ShareImageUtils.saveShareIcon, saveShareImgWithIcon and saveShareHdImg. Each subscribe call gets a Consumer that bumps an AtomicInteger. The callback that raises the counter to 3 calls emitter.onNext(shareDetailVo). The Disposable returned by each of the three subscribe calls is simply dropped. Nothing links those inner subscriptions to the outer emitter, so disposing the downstream subscription cancels none of them. They run to completion and hold mContext the whole time.

The emitter already has a hook for this. I create a CompositeDisposable at the top of subscribe, register it with emitter.setDisposable, and wrap each of the three inner subscriptions in disposables.add(...). Disposing the outer stream then disposes the composite, and the composite disposes all three loads. I register the composite before starting any load, so a dispose that arrives mid-setup still covers the loads added afterwards; CompositeDisposable disposes anything added to it once it is itself disposed. A cleaner alternative is to rebuild the whole thing with Observable.zip, which would also drop the counter. That is a larger restructuring that changes ordering and error semantics. Keeping the counter and only tying lifetimes together is the smallest change that fixes the leak.

Behaviour for a subscriber that stays subscribed should be unchanged: one emission, after all three loads finish, and still nothing if one load never calls back. The loads are still subscribed with success-only consumers, so error handling stays as it is; that probably deserves a separate look. A test should subscribe, dispose before the image loads complete, and check that each upstream source sees a dispose and that no onNext arrives. A second test should check that a normal run still emits exactly once.